The view-binding classes for our fragments each import a child-view lookup helper from a different package: viewutil, views, util and viewbinding. The helpers are all named ChildViewFinder, but the packages do not match. Keeping several look-alike copies of the same lookup is confusing, and the copies can drift apart. It also makes these classes differ from what the standard AndroidX view-binding library provides. I want every binding class, including the store data list binding, to use the one shared AndroidX lookup. Binding behaviour, meaning which views are required and how a missing view is reported, must stay exactly as it is.

The binding class I'm editing, the one documented as covering R.layout.fragment_store_data_list, resolves every child view through ChildViewFinder.findChildViewById(rootView, id), imported from viewutil. It works through the views inside a labelled block, missingId, in a fixed order. Each one is cast to its typed field, and the first null breaks out of the block. Beyond the root ConstraintLayout, the views are apply_button, cancel_button, content_progress, data_list_recyclerview, guideline, message_layout, search_view, swipe_refreshlayout and tool_bar. The two includes are found as plain Views and passed to their own bind methods. The comments say message_layout is wrapped in MessageLayoutBinding and tool_bar must match ToolbarWhiteBinding.

The cause is simple. The sibling binding classes import ChildViewFinder from views, util and viewbinding, and this one imports it from viewutil. So there are at least four packages holding what is meant to be the same lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the lookup generated bindings normally call. I'll point all of them at that single implementation.

I could instead merge the four ChildViewFinder copies into one in-house package. That still leaves us maintaining our own copy of a library function. Swapping the import and the call sites keeps everything else untouched. The labelled-break structure, the lookup order, the casts and the null checks all stay as they are, and only the class that resolves the id changes. The sibling classes are getting the same treatment in their own files, so this one should match.

I need to check a few edge cases. First, ViewBindings.findChildViewById must behave like our helper for a root that is a ViewGroup, since the casts of rootView and the include handling depend on it. Second, it should probably return null rather than throw when the id is absent, because the break-on-null flow relies on that. The Guideline case matters too: the comment says removing it makes bind throw. That only holds if the library lookup finds Guideline the same way the old helper did. Also, the androidx.viewbinding artifact must be on the compile classpath for this module, which probably means checking the build dependencies. After all bindings migrate, the old ChildViewFinder classes may be unused, but I'd confirm that before deleting anything.

A test should inflate fragment_store_data_list and call bind, then assert that every field, both nested bindings included, is non-null. It should also bind against a layout lacking one view, for example the guideline, and check that bind throws and that the error names the first missing view in lookup order. That would show the failure message and ordering are unchanged.